Robolectric tests that drive the login screen through the shared test helper are unreliable. Text typed into fields does not make the activity report a focused view. The name/password login helper also never switches to the account-password tab. Tests need typing and login to behave as they would on a device.

Right now `type` calls `requestFocus()` on the EditText and then sets its text. Under Robolectric, `Activity.getCurrentFocus` only reports focus that was registered on the shadow. So any app code that looks at the current focus after typing probably sees nothing. I need to get from the view's context up to the Activity. The context may be a wrapper, so I loop through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. Then I call `shadowOf(activity).setCurrentFocus(e)`. If no Activity is found, for example with a plain application context, I skip that step and still set the text.

In `login`, the helper waits for `NamePasswordLoginFragment` but never selects the account-password tab. That fragment is probably not the visible page until the tab is chosen. I select tab index 1 on `R.id.tabLayout` after that wait. A new start test should pin down that there are two tabs and that index 1 is labelled "账号密码登录".